The gallery network delegates container repeats "gallery" and "NetworkDelegate" in its property names, and the delegate methods have wordy names such as getPhotoList or deleteCameraPhotos. Call sites read awkwardly. The API should get shorter, clearer names that drop the redundant context, with no change in behaviour.

GalleryNetworkDelegates is a plain holder for four delegates and adds no behaviour. Its property names, such as galleryPhotoNetworkDelegate and galleryMediaTagsNetworkDelegate, repeat the context the class already gives. So a call site ends up reading like delegates.galleryPhotoNetworkDelegate.getPhotoList. I'm renaming the properties to photoNetworkDelegate, hdNetworkDelegate, hdVideoNetworkDelegate and mediaTagsNetworkDelegate. The constructor parameter types stay the same.

On the photo delegate I'm also renaming getPhotoList to loadPhotos, deleteByTimeAndFilterPhotos to deleteByTimeAndFilter, deleteCameraPhotos to deletePhotos and addToFavorites to addFavorite. The date parameters become startTime and endTime. The AsyncResult construction moves to positional arguments, with the result first and the error second.

Because these are constructor properties and public methods, every caller and any code constructing with named arguments needs updating. Callers passing dateStart or dateEnd by name need a look too. The existing log strings still use the old method names. Tests should confirm behaviour is unchanged: a successful delete returns its body as the result, and failures still come back as errors.